Several methods in MainActivity use one- or two-letter local names, plus one flag whose name says the opposite of what it means. This makes the activity harder to read and review than it should be. The clearest case is checkDrawOverlayPermission: its result is true when the overlay permission is still missing and the settings screen has just been opened, but the variable holding it is called supportVersion. The locals should read for what they hold, and the drawer slide distance should be set without a throwaway intermediate. Nothing the user sees or does should change.

MainActivity works as it is, but many of its locals are cryptic. In the drawer setup, the slide distance is computed into pd and then copied into a final maxSlide that the toggle's callbacks use. Both usage-access and overlay prompts build a Toast called t, centre it with an offset of -80 and show it. The dialog that jumps to settings builds a Bundle b and a Fragment f. The back-press path looks up the "applock" fragment as f. exit() rolls a Random r. None of these names says what the value is.

The worst one is in checkDrawOverlayPermission. On SDK M and later, when Settings.canDrawOverlays returns false, the method calls openMSetting and sets its result flag to true, then returns it. So true means "permission was needed and we sent the user to grant it". The flag is called supportVersion, which suggests an API-level check. A reader is likely to misread what callers do with the result. I'll call it needed, because that is what the flag means. I'll keep the method name, since callers already use it and renaming it would spread the change further than a readability pass calls for.

For the rest I'll use the plain role of each value: toast, args, fragment and random. For maxSlide I'll assign dpToPx(60) directly to the final local, so pd goes away. The variable has to stay final because the anonymous ActionBarDrawerToggle subclass captures it, so I'll keep that modifier. The same kind of pass is going through the other activities too, for example turning bRet into handled in onOptionsItemSelected. Keeping the style consistent across files is part of why I'm doing this now rather than piecemeal.

I'm renaming on purpose rather than restructuring. It would be tempting to share the duplicated toast-building code between the two permission prompts, or to fold the settings-fragment construction into a helper. That would turn a review of names into a review of behaviour, so I'll leave the structure alone and touch only identifiers. Every literal stays as it is: request codes 11 and 10, the Bundle key "sd", the "settings" and "applock" tags, cId = 5, and the nextInt(3) == 0 rating check.

The edge case to watch is shadowing. Several renamed locals live inside anonymous listener methods, such as the dialog's onClick(DialogInterface dialog, int which) and the back-press branch. If MainActivity has a field named fragment, args, toast or random that is read later in the same block, a new local with that name would silently change which value is used. I still need to check the class's fields before settling on these names. Inside the onClick the parameters are dialog and which, so args and fragment don't collide with them.

Since behaviour should not move, a test should pin down what the names now describe. checkDrawOverlayPermission should return true only when the SDK is M or later and overlay drawing is not yet allowed, and false otherwise, including below M. The settings dialog should still replace the content with a SettingFragment whose arguments carry "sd" set to true, under the "settings" tag, and leave cId at 5. Back press with no back stack should still re-initialise an AppLockFragment found under "applock" when cId is not 0, and call exit otherwise. A compile plus these checks should be enough to show the rename is neutral.